In the AnimationCooking slide-in animation, the three text image views are held in locals named views, views1 and views2. Those names say nothing about which view each one is, and the numbering does not match the layout ids: views is text3, views1 is text1 and views2 is text2. That makes the alpha, position, scale and slide calls easy to misread or mix up. The locals should be named after the views they hold. Animation behaviour must stay exactly as it is.

In this method, three ImageViews are looked up from v by the ids R.id.text3, R.id.text1 and R.id.text2. They are stored as views, views1 and views2. Each one starts at alpha 0 and is set to x = view_Width so it sits off screen. Inside a listener, each gets scaleY 2, which cancels the parent's 0.5 ratio. In a later callback, each goes through animationTranslateAndFade with duration, quad_width, 1 and progressBar. The trouble is only in the names. "views" reads like a collection, and the bare name views carries no suffix even though it is text3, so it looks like the first view but is really text3.

I'll rename the locals to match their ids: text3, text1 and text2. I'll keep the existing order of the calls, so text3 is still first in the alpha and scaleY groups, and the setX order stays text1, text2, text3. I don't want to fold them into an array loop the way btn[] is handled. That would rewrite more than the naming calls for and could alter call order. All the arguments stay untouched, including the slightly inconsistent spacing before progressBar.

The locals are final, so the anonymous listeners can capture them. That keeps working, because I'm renaming every reference inside those inner classes too. Nothing outside this method uses these names. I should check that no field or parameter in the enclosing scope is already named text1, text2 or text3, since the new locals would shadow it. Behaviour doesn't change, so there's nothing new to test. A manual run of the animation should show the same fade-in and slide for all three images.